Views that show a tenant's or brand's initials get them through getInitials() extension functions, which reads like a computation. Initials are a plain derived value of the model and should read like one at every call site. The task is to expose initials as a property on Tenant and Brand and update every view that shows them, with the same text shown as today.

Right now TenantImageView, TastingEventListItemView and BrandImageView import getInitials from the tenants or brands models package. When a model has no image, each view calls it to fill the initials TextView, after tinting the background with getColor using SRC_ATOP. The value depends only on the model and takes no arguments, so an extension property called initials in the same package fits better than a function. I am leaving getColor as a function because it needs a Context. I will define the property in the tenants and brands model files. Every importer has to move to the new name, because the old function goes away and other call sites beyond these views probably exist and need a look.

The derivation logic should not change. Only the way it is reached changes, so the visible text stays the same. A test on the model should pin down the initials for ordinary names, and for names that are blank or made of one word, matching what getInitials produced.